The test driver that plays scripted steps against a screen can't reach dialogs. When an AlertDialog or DialogFragment is open over the screen, steps that name one of its views by id or text fail with "no view with id or text". Clicking by a label also fails when the text sits inside a tab, tile or grid cell rather than on the clickable view itself. Scripts need to drive dialogs and tap labelled items the way a user would.

Right now `find` looks only in the screen root it is given. It first resolves the name as an id via `getIdentifier` and `findViewById`, then falls back to `findByText`. A dialog lives in its own window with its own decor view, so nothing inside it is ever found. Clicks also call `performClick` on whatever view matched. When that is a plain TextView inside a clickable container, the container's listener never fires. I'll split the id-then-text lookup into `findIn(root, idOrText)`. `find` will then search a showing dialog first and fall back to the screen. The dialog comes from Robolectric's `ShadowDialog.getLatestDialog()`, with a check that it is still `isShowing()`, because a dismissed one stays "latest". I'm checking the dialog first because it covers the screen, so a label that appears in both should resolve to the one the user can actually see.

For clicks, I'll walk up the parents from the matched view until one is clickable, stopping when the parent is no longer a View, and click that. If nothing up the chain is clickable, the top view gets `performClick`, rather than the matched view as happens today. I'll expose the dialog lookup as a package-level `dialogWindow()` so the screen dump in StartApp can print the dialog's views as well. A test should open a screen that shows a dialog and confirm that a step names and clicks something inside it. Another check should show that a text inside a clickable row triggers the row's listener.